When the device reports that calibration is required during testing, the user is not reliably asked whether to calibrate, and status polling keeps running regardless. The periodic status check should ask the user when calibration is needed, and polling should wait until the user answers.

The status-check Runnable reposts itself with postDelayed every CHECK_INTERVAL and updates the status light, but it does nothing with calibrationRequired. So a required calibration never turns into a prompt from the polling path. promptToCalibrate builds an AlertDialog with Yes and No buttons, but nothing stops the polling while that dialog is open. Because the Runnable keeps rescheduling itself, each tick could see the flag again and stack up more dialogs.

I'll have the Runnable call promptToCalibrate when calibrationRequired is set. Then promptToCalibrate calls stopStatusChecks first, so only one dialog shows at a time. The Yes handler leaves for calibration. The No handler has to restart the status checks, and I still need to check that both handlers, and probably the code that clears calibrationRequired, actually do this. Otherwise polling either never resumes or re-prompts right away. A test should check three things: one dialog appears when the flag is set, polling stays paused while the dialog is open, and No resumes polling.